Several view classes still cast every `findViewById` result explicitly, as in `(TextView) dialogList.findViewById(...)`. The lookup can infer the view type from the assignment target, so these casts are redundant noise and cause lint warnings. The wanted result is the same lookups without the casts, across the dialogs, pickers and smiley views, with no change in behaviour.

In `TwoButtonDialog` the constructor inflates either `dialogutil` or `dialogutil_night`. It then looks up the title, content, two buttons and the `show_tip` tip view, wrapping each lookup in a `(TextView)` cast. The other classes here do the same with `FrameLayout`, `ImageView`, `WheelView`, `ViewPager`, `GridView`, `ViewGroup` and `LinearLayout`. The casts are probably left over from before `findViewById` became generic. Since the result is assigned straight to a typed variable or field, the compiler infers the type and the cast adds nothing.

I remove only the casts and change nothing else. The `nightMode` layout choice, `tipView.setSelected(true)` and the click listener stay as they are. The one cast I keep is `(LinearLayout) inflater.inflate(...)` in `SmileyView`, because `inflate` is not generic. A generic lookup still gives a ClassCastException at the assignment if the layout holds a different view type, so behaviour is unchanged. I should confirm the compile SDK or support library offers the generic signature, and build to check that nothing else breaks.